The audio player's fallback runnable and its sibling helpers refer to the owning player as `this$0` and call static helpers named only by numbers, such as `access$5300`. It is impossible to tell what each step does without jumping to the helper. Readers and maintainers need these references to say what they do, while playback behaviour stays exactly as it is.

Today the fallback runnable keeps the player in a field called `this$0`. Its `run` removes dialog 3 and then calls `access$5300` and `access$5500`. It fills `from`, `title`, `album`, `artist`, `thumbnail` and `comment`, calls `access$5100`, sets `trackInfoReady` and shows dialog 2. The helpers' comments say what they are for. `access$5300` clears the track info and cancels the running lookup. `access$5100` puts the track info into dialog 2's text via `showInfo`. `access$5500` refreshes the list. So I name them `resetTrackFields`, `refreshTrackDisplay` and `notifyTrackChanged`, and I call the field `player`.

This is a pure rename, so I keep every call and assignment in the same order. In this runnable the list refresh runs before the fields are filled, while the track info listener does it after setting `trackInfoReady`. The listener's comment mentions that difference, and it deserves its own look rather than being folded into a rename.

The same renames have to reach the track info listener and the other player variant's runnable and listener. That variant also has `val$item`, which becomes `item`. `access$3300` becomes `applyAudioResult`, and its callers still need checking. A test should pin the end state after `run`: dialog 3 removed, dialog 2 shown, `trackInfoReady` true, and the fields holding the item's URL, the item's description and empty strings.